In the Realm module mediator, the proxy classes for Policy and Person and the column-info class for Tag have opaque names (S1_2, Q1_2, B2). Every other model in the mediator uses a readable name such as ShopConfigRealmProxy or PaymentOptionColumnInfo. This makes the dispatch code hard to follow. It is also easy to miss these three when tracing a model through copy, schema and column-info setup. Rename the three classes to descriptive names that follow the existing convention. Update every reference in the mediator and in the other proxies so the module still builds and behaves exactly as before.

The mediator dispatches on the model class in several places: copyOrUpdate, createDetachedCopy, createColumnInfo, the expected schema map and newInstance. For almost every model it calls a class named after that model, such as TagRealmProxy, PaymentOptionRealmProxy or PreferenceHolderRealmProxy. Policy and Person are the exceptions. Policy goes through S1_2 (T1, U1, createColumnInfo, the static field e and the constructor). Person goes through Q1_2 (copyOrUpdate, createColumnInfo, copyStoredFields, expectedObjectSchemaInfo and the constructor). The Tag branch casts its column info to B2 before calling TagRealmProxy.V1. Why these three carry such names is unclear, but they break the pattern a reader relies on to scan these long if-else chains.

I'll rename S1_2 to PolicyRealmProxy, Q1_2 to PersonRealmProxy and B2 to TagColumnInfo. The first two follow the ModelRealmProxy pattern. The third follows the ModelColumnInfo pattern already used by PolicyColumnInfo, PreferenceHolderColumnInfo and PaymentOptionColumnInfo. I could also rename the opaque members on these classes, such as T1, U1, V1 and the field e. I'm keeping this pass to type names only, so each edit is a mechanical identifier swap with no change in behaviour. Member renames can follow separately once the types read correctly.

The proxy classes themselves change along with their callers. In PolicyRealmProxy, the class declaration, the constructor and the two places that create a new proxy inside the copy paths all need the new name. In PersonRealmProxy, the same applies, plus its equals method. That method compares the argument's class with the proxy's class literal and then casts to it, so both the literal and the cast must move together. If they don't, an unmanaged Person and a proxy could compare wrongly, or the code won't compile. In TagRealmProxy, the column-info field c, the V1 parameter type, the cast in the constructor path and the return type and construction in createColumnInfo all switch to TagColumnInfo.

Outside the mediator, ShopConfigRealmProxy calls the Policy proxy's T1 and U1 when copying its policy list, and SearchLookupRealmProxy casts to the Tag column-info type when copying tags. Both need updating. Other proxies that hold Policy, Person or Tag links probably reference these names too, so I'll search the whole project for S1_2, Q1_2 and B2 rather than trust a partial list. The class files for the two proxies and the column-info class also have to move so their file names match. I also need to check whether anything looks these classes up by name at runtime, for example proxy-name conventions in the Realm runtime or keep rules for a shrinker. If anything does, the new names probably make it work better, but that still needs a look.

Some things stay put on purpose. The Person copyOrUpdate still takes an EightColumnInfo, and the method and field names on the renamed proxies and on TagRealmProxy (T1, U1, V1, e) are unchanged. These are beyond this rename, and I'm not touching them here.

For verification, the key check is that the module compiles with no remaining reference to the old names. After that, a test should create a Realm whose schema includes Policy, Person and Tag. It should copy an unmanaged object of each into the Realm and take a detached copy back out. It should confirm that the mediator's newInstance returns a PolicyRealmProxy for Policy and a PersonRealmProxy for Person. The expected schema map should still contain entries for all three models. A managed Person should equal itself, and it should not equal an unmanaged Person with the same fields.